Constructor parameter names for the use cases and dependencies shared by our activity view models differ from one view model to the next, and from the base class. The splash and main view models, and their dependency wiring, should use one consistent set of names so they read uniformly and still construct correctly.

The splash Koin module builds SplashViewModel with named arguments. `androidApplication()` supplies the Application, and `get()` resolves everything else. Named arguments only compile if they match the constructor's parameter names. So once SplashViewModel's parameters are renamed, the module has to follow. The renames are `isUserLoggedIn` to `isUserLoggedInUseCase`, `application` to `context`, and `userLogoutUseCase` to `logOutUseCase`. The inline comment names the one argument not resolved by `get()`, so it should say `context` instead of `application`. Passing `androidApplication()` to a parameter called `context` probably still type-checks, since an Application is a Context, but I should confirm the declared type. I am keeping the binding on named arguments rather than switching to positional `get()` calls, because names keep the wiring readable and make any mismatch fail at compile time.

The splash view model still takes both `isUserLoggedInUseCase` and `getIsUserLoggedInUseCase`. That overlap looks redundant and deserves a look, but it is outside this rename. The same kind of alignment applies to MainViewModel and its module, and probably to other modules that build these view models. A Koin module check should show that SplashViewModel and MainViewModel still resolve from the graph.